The product list in the category screen misbehaves when things go wrong. If the app is opened and the city id has not been restored yet, the first request goes out with an empty city. If that request fails, the spinner keeps turning and no retry layout appears. When more items are paged in and a request fails, returns a bad body, or there is no connection, paging stops and loads nothing more. Each failure should show the retry option or leave paging able to try again.

The first-page load calls getCategoryItemsByCity with GlobalConstants.CityId. That static value is probably 0 after the process is recreated, even though a saved "CityId" preference exists. So before the call I read it back with UtilityHelper.getIntPref when it is 0. I don't change any other callers. The onFailure of that first call is empty, so the progressBar stays visible and the user has no way out. The offline branch already deals with this through setUpNetworkLayout, so I hide the bar and call setUpNetworkLayout there as well, which gives the user the retry path. Going by the existing comment, the retry asks for whatever currentPage holds, so that value has to stay correct.

The pagination path is probably guarded by relatedLoading, and currentPage is probably bumped before the request goes out. On failure, on a null or unsuccessful body (getIsSucceeded false), and in the not-connected case, nothing clears relatedLoading or rolls the page back. Paging then locks up and skips a page. In each of those cases I clear relatedLoading and decrement currentPage. For a bad body I also hide the progressBar and return early, right after handler.removeCallbacks(runnable). That I still need to check: the increment really happens before this method on every path, otherwise the decrement goes too far. Tests should cover a failed page-two request leaving currentPage at 1 with relatedLoading false, and a failed first load showing the network layout.